Several cell binding classes cannot receive their view model through the generic variable-id path. A RecyclerView adapter that binds rows by variable id silently gets nothing for the room item option cell and its siblings. Binding by id should reach the typed setter, so generic adapters work.

Right now CellRoomItemOptionBindingImpl has a typed setter, setCellRoomItemViewModel, and its own property-change handling. It does not override setVariable, so a call through ViewDataBinding.setVariable with BR.cellRoomItemViewModel probably falls through to a default that returns false and leaves the model unset. Any adapter that binds rows generically by id then shows empty cells. The fix is to override setVariable. When the id matches BR.cellRoomItemViewModel, I cast the value to CellRoomItemViewModel, pass it to the existing setter and return true. For any other id I return false. Routing through the setter keeps dirty-flag and rebind handling in one place rather than writing the field directly. This needs an import of com.talronia.BR.

The same gap exists in the sibling bindings: plan, map, image one-column, reward rank, reservation list, form edit-text, host certification and others. They each need the same override keyed to their own BR id. CellMapRoomBindingImpl also lacks a setVm setter entirely, so it needs one there too. A passed null should still reach the setter, since the cast allows it. A test should check two things. Calling setVariable with the matching id returns true and sets the model. An unrelated id returns false and leaves the model unchanged.